The function that pairs a fixed effect key with each makeup effect in the download stream still casts every element to the old EffectEntry type and calls an accessor with an unclear name. The stream now carries YMKPrimitiveData.EffectData, so each element would throw ClassCastException. It should accept EffectData and work again.

EffectApplyFunction2 holds a key that is fixed when it is created. Its apply casts each incoming object to EffectEntry and passes it, with the key, to ApplyEffectUtility.access$48200. The callers now emit YMKPrimitiveData.EffectData. EffectListLoadCallable, for example, loads effects as EffectData. That means the EffectEntry cast no longer fits what flows through, and the helper name gives no hint of what it does.

I'll cast to YMKPrimitiveData.EffectData and call a helper with a readable name, effectKeyOf(key, effect), in ApplyEffectUtility. I'm keeping the raw Function signature for now so the function's shape stays as it is. Its class comment needs to name EffectData as the type an element must be, and a non-EffectData element still throws ClassCastException. That helper has to exist with a matching signature, which still needs checking. A test should map an EffectData through apply and get the expected keyed result, and should confirm that another type throws ClassCastException.